When the DM server sends a message whose only command is something like a Results item, which needs no status back from the device, the client seems not to answer. The server then waits and the session never closes. The client should always reply so the server can end the session cleanly.

My reading of the session loop is that it probably decides whether to send a reply from the per-command statuses it has gathered. A message holding only a Results command adds nothing the loop counts as needing an answer, so no message goes back and the exchange stalls. I don't want to special-case Results, because other commands could hit the same gap. The more general rule is that every server message gets a reply carrying at least the status for its header. The server can then see the device is done and close the session. I still need to check that this holds when the server message is final, so the client doesn't loop or send a stray extra message. I also need to confirm the existing chunked and FUMO tests still pass.

In DmSessionTest, I'd have the DmServerStandIn queue a single Results command for ./Ext/Info with MsgRef and CmdRef 1. Then I run the session and assert server.sessionEnded. That checks what matters, which is that the session finishes, and it doesn't depend on the exact shape of the reply.